The online friend list dialog and the online list dialog cast each `GuardListResponse.Infos` by hand whenever they read from their list by position. The casts add noise. They also suggest the lists carry no element type, so a wrong element type would only fail at runtime. The lists should be read as typed collections, with no visible change to how the dialogs behave.

In `OnlineFriendListDialog`, two click handlers pull an entry out of `infosList` by the clicked position. One handles the invite-to-seat action and the other opens `ProfileCardDialog.newFriendInstance`. Both cast the result to `GuardListResponse.Infos`. `OnlineListDialog` does the same with `infos.get(i)`. The casts only make sense if the fields were once raw lists. I plan to make those fields generic over `GuardListResponse.Infos`, which probably means checking their declarations and where they are assigned. After that, `get` returns the right type and the casts can go. I prefer this to keeping the casts. With the casts, a wrong element type fails only at runtime. With a typed field, the compiler catches it where the list is filled.

The behaviour must not change. The comments say the position indexes `infosList` directly, so the list still has to stay in step with the adapter's rows. In `OnlineListDialog`, both the success and error callbacks must still hide the loading indicator. I am not touching either of those. The other places that read these lists probably carry the same casts and should be cleaned up too. A test should check that tapping a row still resolves to the right entry's `uid`, for both the invite request and the profile card.